The expert-side Robolectric tests wait for an activity launch through a helper that lives on CustomerReceivesAssistanceTest, so unrelated test classes depend on another test class. ExpertSession and ExpertSignInTest each hand-roll their own polling loop for the same thing. Waiting for a started activity should be a shared test utility, with an explicit timeout at each call site.

Right now ExpertAssistedAsCustomerTest calls CustomerReceivesAssistanceTest.awaitStarted twice. The first call gets the ExpertActivity intent after sign-in. The second gets the ExpertAsCustomerAssistanceActivity intent once the colleague sees acdsessionstarted. That couples this class to another test. The same call appears in the speech, recording, pause and run-assistance tests. ExpertSession repeats the logic inline with an 8000 ms Await.until: it loops on Shadows.shadowOf(...).getNextStartedActivity() and matches the component class name. ExpertSignInTest has a near-copy.

I'll move this into Await as started(activity, class, timeoutMs), next to until and idleFor, and have it return the matched Intent. The timeout is explicit at each call. The expert tests pass 10000, and ExpertSession keeps its 8000. The Intent import then becomes unused in ExpertSession, and the Intent and Shadows imports in ExpertSignInTest, and they can go. The old helper on CustomerReceivesAssistanceTest probably needs removing or redirecting; I still need to look at its other callers.

One edge case matters: getNextStartedActivity consumes intents. Started intents for other classes get dropped while polling, just as the inline loops already drop them. No new test is needed. The existing flows exercise the helper, and a timeout should fail with a clear message.